The GIF text-edit page still hard-codes numeric resource IDs for its strings, drawables and statistics integers, such as the title, hint, confirm label, toast message, back and clear icons, and the placeholder text it treats as empty. Those numbers are only valid for one particular resource build. Whenever resources are added or removed, they can point at the wrong item or fail to resolve. The page should refer to each resource by name so it keeps showing the right text, images and tracking events as the resource set changes, in line with the other screens being updated the same way.

Right now EditPage passes bare integers such as 2131821467 and 2131233618 straight into setText, setHint, setImageResource, setBackgroundResource, Toast.makeText, getString and StatTracker.track. Nothing in the code says which resource each number means. A reader has to guess from context, for example that the number passed to titleText.setText is the title string and the one on clearIcon is a delete icon.

The underlying problem is that the build assigns these IDs, and they are not stable. Adding, removing or renaming any resource can shift the values, and then a literal silently resolves to a different string or drawable, or throws when the type does not match. The comparison in the setText path is a quiet case. It checks the incoming text against getResources().getString of one specific ID and blanks the field when they match. If that ID drifts, the placeholder would appear as real text instead of leaving the hint visible, and nothing would crash to flag it.

I'm mapping each literal except those in the MyBeautyStat calls to its named R field. The statistics calls on confirm and cancel become R.integer entries for the confirm and back events. The toast uses R.string.gif_edit_too_long with R.drawable.gif_edit_toast_bk as its background. The back button uses R.drawable.framework_back_btn, and the clear icon uses R.drawable.beauty_login_delete_logo. The confirm, title, hint and list-hint texts get their R.string names, and the placeholder check uses R.string.click_to_edit. The files being converted alongside this one import my.zaldeZo.R. I still need to confirm that R resolves inside EditPage, either through an existing import or a shared package, and add the import if not.

I'm deliberately not changing behaviour. The keyboard hiding, the callback null checks, the toast styling and the null-view guard for Android 11 all stay as they are. The MyBeautyStat.trackClick and trackPage calls keep their numeric arguments here. Those need a separate look to find which named resources they correspond to before they can be converted with confidence, and guessing a name would be worse than leaving the number. The same applies to the MyBeautyStat.onClickByRes literal in the filter page.

The main risk is mapping a number to the wrong name. Each mapping has to be checked against the resource table for the current build, not inferred from how the value is used. The drawable and string names should be checked against their resource files, and the integer stat entries, whose names are non-ASCII, need a check that they exist under exactly those names. Two arguments to setButtonImage reuse the same back drawable for the normal and pressed states, and that pairing should stay. If any name does not exist, compilation fails outright, which is much better than a silent mismatch.

A test should pin down the visible outcome. After construction, the title, hint, confirm and list-hint texts should equal getString of the corresponding named resources. Calling the text setter with the click_to_edit string should leave the edit field empty with the hint showing, while any other text should be set with the cursor at the end. The too-long toast should carry the gif_edit_too_long message. Clicking confirm and cancel should still reach the tracker and the callback as before.